The live-list fragment no longer compiles. Its two debug log calls read a category's name through a getter that `CategorieEntity` no longer offers. It should build again and keep logging the category name when an item is selected or clicked, with no change in behaviour.

In `selectedImageForHide` and `onItemClick`, the fragment logs the category name with `Log.e` by calling `getNom()` on a `CategorieEntity`. The entity probably changed in another file, perhaps converted to Kotlin or to a data class, so it now exposes `nom` as a Kotlin property rather than an explicit getter method. That would leave these two call sites unresolved. The clean fix is to read the property directly. I'd rather not add a `getNom()` wrapper back to the entity, since from Kotlin it would clash with the generated accessor.

The null-safe access stays. In `onItemClick`, `getData(position)` may return null, and the log should print "null" rather than crash. Both functions keep their other logic: `setStateCategory` and `extracted`. I still need to check other callers of `getNom()` across the project. No dedicated test is needed; a successful compile is the check that matters, plus confirming the logged text still shows the name.